The section divider comments in PlayerViewModel carry internal work-item numbers, such as "(job 43)", "(job 3)" and "(jobs 4, 5)". Related doc comments elsewhere do the same, for example the daily listening goal setting key and PlaybackViewModel's deleteSong, validateLocalFiles and loadSongInfo. These numbers mean nothing to anyone reading the code now. They make the comments look tied to a tracking scheme that readers cannot look up. Please strip the job references everywhere and leave the descriptive wording as it is, so the comments are self-explanatory. Behaviour must not change.

PlayerViewModel is split into sections by divider comments: queue persistence, transport, play in context and modes, enqueue, queue edits, infinite play, related play, versions, and delete a song. Each divider currently ends with a parenthesised job number. None of these numbers is used by the code. They only tie the comment to a numbering a reader cannot resolve, and they will drift as the code changes. The fix is to drop the parenthetical and keep the section name, for example "// ---- transport ----". Keeping the dashes preserves the visual grouping that makes the long class navigable.

The same habit shows up in doc comments outside this class. The companion key DAILY_LISTENING_GOAL_MINUTES mentions "job 39". PlaybackViewModel's deleteSong, validateLocalFiles and loadSongInfo mention jobs 13, 35 and 12. I'll trim those in the same pass so no stray references remain. A search across the project for "job " followed by a digit, and "jobs ", is how I'll find the rest. I have to be careful there, because some identifiers legitimately contain "Job", such as LocalFileValidationJob. Only the parenthetical tracking references go. Sentences must still read correctly once the clause is gone, so the punctuation around the removed text needs attention. In the deleteSong comment, for instance, the semicolon has to follow "playlist" directly.

This is comment-only. No signatures, strings, keys or logic are touched. The preference key name "daily_listening_goal_minutes" stays identical, so stored settings are unaffected. No new test is warranted. The existing build and test suite passing unchanged is the check, plus a final grep confirming that no "(job N)" pattern survives.